Badges that reward exploring the app never unlock when the user opens the food group information. Visiting the food groups (Lebensmittelgruppen) should count as a visited app location, as the album, portions, info tour and pyramid description screens do. Then the exploration badges can actually be earned.

Right now FoodGroupFragment.onGroupClicked opens a fragment transaction, picks the HTML page for the tapped group in a switch on position, and shows it in webViewFragment. Nothing there tells the badge system that the user has been to the food groups. Other screens are being wired to BadgeManager.checkApplocation with their own location constants: the album, serving sizes, the tour and the pyramid description. The food groups are the gap.

I'll call BadgeManager.checkApplocation(getActivity(), BadgeManager.APPLOCATION_LEBENSMITTELGRUPPEN) in onGroupClicked right after beginTransaction, before the switch, so every branch counts. That also needs the BadgeManager import. I'm choosing the click over onViewCreated because the user only sees group content after tapping a group. Opening the list alone probably shouldn't count. Repeated taps will call it again, so checkApplocation likely has to be idempotent; that still needs a look. A test should check that tapping any group marks the location as visited exactly once.